The navigation drawer has three faults. The row at array position 12 shows the title and icon of entry 11, so two rows look the same and the last entry never appears. The active-orders count badge is drawn on the wrong row. It sits one row below the active-orders entry, while the real entry has no badge. Logout also posts to an address hard-coded in the adapter, unlike the other screens that take their endpoints from the app's shared configuration. The last row should show its own title and icon, and the count should sit on the active-orders row. Logout should use the configured endpoint so it follows environment changes along with everything else.

In the branch that fills rows by arrayPosition, the case for 12 reads navTitles[11] and Icons[11]. It is a copy-paste slip from the case above it, so the thirteenth slot repeats the twelfth and navTitles[12]/Icons[12] is never shown. The fix is just to index 12. I should check that both arrays actually have a thirteenth element, because otherwise the corrected index will throw where the wrong one only showed stale text.

In onBindViewHolder, the badge logic keys on adapter positions 7 and 5. Position 7 carries unreadMsgCount and position 5 carries activeOrderCount. The active-orders item sits at adapter position 4, so the orange count lands on the neighbouring row. I'm moving every reference from 5 to 4, including the two comments. The else branch that hides txtCount for all other rows stays as it is. That matters here: a holder recycled from row 4 must not keep its badge when it is rebound to position 5. I could map positions through arrayPosition instead of raw adapter positions, but the rest of the adapter already works in fixed positions. Changing the number keeps this change small. It is fragile if the header row or the item order ever changes, so that is worth noting.

The logout request builds its StringRequest with a literal URL. Other screens such as RateOrder now use AppConfig constants, so I'll switch to AppConfig.LOGOUT_URL. That constant probably needs adding to AppConfig if it isn't there yet, and AppConfig has to be imported here. The callbacks and the waitDialog handling stay the same. A test should bind positions 4, 5 and 7 with positive and zero counts and check which rows show txtCount. It should check that the position-12 row shows navTitles[12]. It should also check that logout posts to the configured URL.